The public static field in ReaderManager that holds the editions-download callback is spelled with a lowercase "l" in "listener". That breaks the project's camel-case naming and makes it easy to mistype. It should be renamed to standard camel case everywhere it is used, with no change in behaviour.

ReaderManager keeps one static listener, mEditionsDownloadlistener. When the overload of downloadEditions with a null listener finishes, it reads this field on the main handler and calls editionsDownloaded or editionsFailed on it. In this class, the activity code sets the field and clears it to null in both callbacks. EditionsTest also resets it in clearStatics. The only problem is the lowercase "l", which stands out beside fields like mEditionStubs and mEditionProgress. I'm renaming the field itself rather than adding an alias or accessor, because it is a public field and a second name would leave two ways to reach the same state.

Every reference has to move together, or the build breaks. That means the declaration, the two javadoc mentions in ReaderManager, the fallback read when listener is null, the three uses here (the assignment and the two clears), and the reset in the test. I should still search the project for any other reference and rename it as well. Nothing about behaviour changes, so the existing editions tests only need to compile and pass as before.